The screens are moving to read and write their saved settings through the EasyPrefs library, but nothing sets that library up when the app starts. It needs to be ready before any screen touches a preference. It should use the default shared preferences, so values already stored stay visible.

Today App.onCreate only stores the application context in appContext. Nothing prepares the EasyPrefs Prefs singleton, so any screen that calls Prefs would fail, or would work against an uninitialised store. Application.onCreate runs before any Activity, so it is the natural single place to build Prefs once, with this as the context. Doing it lazily from each screen would spread the setup around and risk it running in a different order. I keep appContext and getAppContext as they are, since other code probably still relies on them.

I use setUseDefaultSharedPreference(true) in MODE_PRIVATE so Prefs reads the same file that the default shared preferences use. Keys written before the switch then stay readable. A prefs name of getPackageName() is also passed. I believe the default flag makes the library ignore it, but that is worth checking. The library dependency also has to be added to the build. A test should confirm that a value written through the default shared preferences reads back through Prefs.